The third-party sign-in events (start, success, error) are only written to the local logger as free text, so they never reach the SDK's log service. Send them as structured events with a type, an id and named fields, like the other event delegates.

Right now LoginEventDelegate turns each sign-in step into a plain string for AKLogger: an info line for start and success with the uid glued on, and an error line with the stack trace. That text is fine for logcat, but the ILogService expects an event type, an event id and extra data, and nothing here ever hands the events to it. The init, ad, launch and pay delegates are moving to the same shared EventLog helper, so login should follow and log under the "login" type with ids third_start, third_success and third_error.

I use EventLog rather than calling ServiceFinderProxy myself, because EventLog holds events back until the service can be found. The uid may be null, so the extra map has to allow null values, and start passes no extra at all. A test should check that each method sends the right type, id and map keys (uid, stack) to ILogService.